On the recent tag list, a row for a tag use that has no weibo attached can show the avatar, text and stage image of whatever post that recycled row held before. That presents another user's post under the wrong tag. Such rows should show none of those.

In TagListRecentlyAdapter's bind, the tag title and time are always set. The avatar, content and stage views are filled only inside the branch where item.getWeibo() is non-null. When the weibo is null, nothing touches those three views, so a recycled ViewHolder keeps the last post it displayed. The comment above the branch even states this. The fix is an else branch that clears them: display a null image through ImageLoader into avatarView and stageView, and set contentView's text to null. I go through ImageLoader rather than setting the drawable directly, so any pending load for that ImageView is probably replaced instead of landing later on the wrong row. I also update the comment.

A test should bind a row with a weibo, then rebind the same holder to an item without one. It should assert that the content text is empty and that neither image view still shows the earlier post.